Tests that drive the game by simulated key presses need a predictable starting position. Today a fresh game puts random terrain, items and creatures around the player, and the opening level's creatures act on their own. Without a controlled start, tests of moving, picking up gold, fountains and creature encounters cannot be written deterministically.

The test helper class already creates the sketch, runs code on the sketch thread through run, sends keys and arrows, and reads the last lines of the log. It has no way to start a clean game. After restart, the cell to the player's right might be rock or hold a thing, and the level's own creatures take turns and write to the log. I want one helper, newGame, that restarts, sets thingCount on the current level to 0, and makes the right neighbour a room cell with nothing on it, deleting top things until getTopThing returns null. It then returns that cell so tests can place gold, a fountain or a copied Mob there.

I am setting thingCount to 0 rather than removing the creatures, because the creature tests copy templates from currentLevel.creatures. My reading is that the existing creatures stay in place but stop acting, and only things a test adds afterwards get turns. That depends on how turns iterate over thingCount, which I still need to check. The move and creature tests should confirm it: bumping a creature asks whether to attack or socialize, and the log lines after an arrow key come only from the test's own setup.